The app decides whether the built-in installer can take a package only by checking that payload.bin was found and lists partitions. The worker then refuses payloads whose manifest does not fit the device's layout, so the install fails. The app should foresee that refusal and send those packages to update_engine.

Right now `detectLayout` builds the layout name inline from its local `virtualAb` and `dynamic` values plus the compression flag, and returns it in `DeviceLayoutInfo`. The app cannot call that, since it has no report. So I'm pulling the name into a top-level `propertyLayout()` that reads only `SystemOps.property`. "true" and "1" count as set. The order stays compressed virtual A/B, then virtual A/B, then dynamic, then physical. The compression flag only matters when `ro.virtual_ab.enabled` is set.

`detectLayout` keeps its checks and its `dynamic`/`virtualAb` fields and takes its name from `propertyLayout()`. Both sides then compare against the same string. This only holds if `detectLayout`'s own `virtualAb` and `dynamic` come from those same properties, and I still need to check that. If they don't, the name could drift from the fields.

On the app side, `PackageChecks.isSupported` parses the picked payload's manifest and runs `ManifestValidator.validatePartitionLayout` against this layout. A refusal or a read failure counts as unsupported. A zip with no payload offset becomes supported. Tests should map each property combination to its layout name.